RemoteConfigReader imports and catches a Gson class called `y_2`, a name that Gson's public API does not have. It is unclear what it means, and the code probably won't build against the real library. Remote config parsing should catch Gson's actual malformed-JSON exception, so bad values still give null.

In `RemoteConfigReader`, the generic `get` path builds a Gson with `GsonDateAdapter` for `Date`. The `OrderCreationEvaluation` path uses a plain `Gson()`. Both wrap `fromJson` in a try that catches `com.google.gson.y_2` and returns null. The intent is clearly to turn unparseable remote config strings into null. The exception Gson throws for malformed or type-mismatched JSON is `JsonSyntaxException`, so that is what I name in the import and in both catch clauses. The behaviour stays the same: anything else still propagates. I could widen the catch to `Throwable`, but that would silently swallow unrelated failures, so I keep it narrow.

The same odd Gson names appear in `ApiRequest` (`y_2`, `r_2`, and a builder method `b`), so I'll correct those to `JsonSyntaxException`, `JsonIOException` and `registerTypeAdapter` too. Other places probably need a search for similar names. A test should feed invalid JSON to both readers and expect null, and feed valid JSON with a date to check that the result parses.